During a user's emergency call, the emergency button on the tab screen does not reliably change to offer "Cancel emergency". The tab screen reacts to call state in two separate places, and each should see every state the call goes through.

TabFragment attaches two observers, TabFragmentObserver 8 and 6, to the single shared callDetailViewModel.callState. Its comment says each runs its own action, and one of them probably updates the emergency label. Since one observer can apparently miss a state, callState probably hands each value to only one observer. I should confirm that before relying on it. The states already flow through _floorStateFlow, which the in-call emit pieces write to and which floorStateLiveData reads. So I will give each caller its own LiveData over that flow through asLiveData, and each observer then collects the stream independently. I prefer this to making the shared LiveData deliver to many observers, because other code probably depends on callState's current behaviour.

There are edge cases to check. Each call returns a fresh LiveData, so callers should subscribe once per view lifecycle, as the fragment's setup does. Also, an observer that becomes active late only sees earlier states if the flow replays them, so I need to look at _floorStateFlow's replay setting. Both observers in TabFragment switch to the new function. The emergency start test should wait until the button reads "Cancel emergency" during the user's emergency, and then assert that text.